The default person selection screen in account settings does not build against the current library APIs, so the screen cannot ship. Several calls use parameter names, setters, a colour class and a user accessor that do not match what the shared components expose today. The screen also seeds its "chosen" and "saved" person from a settings value that is not a person at all, so it cannot open with the user's current default highlighted. The screen should compile, open with the current default person selected, and look and behave as it is meant to.

Right now the composable seeds both selectedPerson and savedPerson from DefaultPersonSettingsItem.strings and types them as IPEPerson?. Whatever strings is, it is not the person the user has saved as default. So either the types do not line up, or the screen opens with no valid selection. Both values are meant to start from the same person, so the Save button stays hidden until the user picks a different row. That only works if the starting value is the person currently stored as default. DefaultPersonSettingsItem probably already has a lookup for that person, findSelectedPerson(), and I will seed both states from it. Calling it once for each state is fine, because each call sits inside its own remember block and runs only on first composition.

The rest of the breakage is API mismatch, not logic. MyChartText is called with a named argument style = FontRamp.X, but its parameter for the ramp appears to be fontRamp. Another screen in the same area passes FontRamp.Body to MyChartText by position, right after the modifier. I will rename the named argument at all four call sites: the title, the description, the person name in each row, and the remove text. Their modifiers, such as the heading semantics and the 8 dp start padding, stay as they are.

The CoreButton in the AndroidView factory is configured through setType, setText, setPriority and setTone. These probably exist on the component as Kotlin properties, so I will assign type, text, priority and tone directly. setDisabled(false) and the click listener stay as they are, since I have no reason to think those changed. The click listener reads the Compose state at click time, and that does not change.

The radio button colours come from DefaultPersonRadioButtonColors. The class the codebase offers seems to be DefaultRadioButtonColors, and it takes the same branded Color arguments from PEThemeProvider.currentTheme. I still need to check its constructor parameter order against the arguments already passed, so the selected and unselected colours do not end up swapped. WPUser.currentUser() is called as a function in both getTitleStr and getTitle. It is probably a property now, so both call sites lose the parentheses. The check for a patient on the user context stays the same. That check is what picks between the CustomStrings heading and the library string in one place, and between the two library strings for the bar title in the other.

I am fixing call sites rather than adding shims such as a style alias or setter wrappers on CoreButton. The component APIs are shared by other screens, and they are the source of truth. Bending them to fit one screen would spread the inconsistency. I am also leaving the structure alone: the weighted list with fill = false, the three-way state update for the exit dialog, and the invisibleToUser semantics on the radio button.

There is one edge case for the seed. If there is no saved default person, the lookup probably returns null. The state type is already nullable, so both values start as null and the Save button stays hidden until a row is chosen. A test should open the screen with a stored default and check two things: that row is selected, and the Save button is absent. Choosing another row should make the Save button appear. A test with no stored default should show no row selected. A check on the title should cover both the patient and non-patient user context, to confirm the right string is used in each case.